Several call sites still cast values that already have the right static type. Examples are elements fetched from typed lists of auth values, the generic presenter, and a Boolean from the unread-message value. These casts add noise and hide the real types. Remove them without changing any behaviour.

In the bills payment history presenter, the card number comes from the first entry of getAuthValuesForBSDtls(). That element is cast to RetrieveBillerDetailsResponse.AuthValuesForBSDtl before getValue() is called. The adapter reads the same list the same way. If the list's element type is declared as that class, the cast does nothing. Dropping it leaves the same getValue() call on index 0, and the comment about only the first auth value being used stays accurate. The same cleanup applies in other places: the adapter's PostLoginCompositeResponse.AuthValue cast, the ((P) presenter) casts in the base fragment, and the (Boolean) cast on the unread-message value, which getValue() probably already returns as Boolean.

I need to confirm that getAuthValuesForBSDtls() returns a generically typed list rather than a raw one. If it is raw, the code will not compile without the cast, so the model getter may need a type parameter. Removing the cast does not change how an empty list behaves: get(0) still fails the same way as before. The existing history-request tests should still pass unchanged, and compiling the project is the main check.